The Bugly upgrade dialog is whitelisted only for CustomActivity. That is not the screen users land on after the splash, so an available upgrade may never be offered. The dialog should appear while the main calendar screen, MainTestActivity, is in front.

At the moment InitTask configures Bugly Beta with auto-check and notifications enabled. It adds only CustomActivity to Beta.canShowUpgradeActs, so the custom upgrade_dialog layout can show only when that activity is in the foreground. The splash now hands off to MainTestActivity, and that is probably where users spend their time, so a detected upgrade has no allowed screen to appear on. The fix is to register MainTestActivity instead, fix the import to match, and update the comment so it names the right activity. I swap the entry rather than adding a second one, because the intent is a single front screen for the prompt. Whether CustomActivity is still reachable and should also allow the dialog is worth a look.

For a test, I want to know that after initialization Beta.canShowUpgradeActs contains MainTestActivity. A Robolectric start that runs from the splash to MainTestActivity would also check that the handoff lands on the activity now whitelisted.